The setters in the materials technical-sheet dialog manager return bare integers: 0 on success, 1 when the input is not a number, and 2 when a value is missing or out of range. Callers and readers have to remember what each number means, and nothing ties these codes to the ones used by the other dialog managers. The wanted outcome is that every setter in this class reports its result through the shared, named result codes of the manager base class. Behaviour should not change. The codes should read clearly and stay in step with the rest of the dialogs.

Right now every setter in MPanelDialogMaterialeSchedaTecnica ends with a literal integer. These setters are setNomeProdotto, setProduttore, setSpessore, setPermeabilita, setCodice, setResistenza, setLambda, setCp, setDensita and setTipologia. The pattern is the same throughout: 2 for a null value or a negative value, 1 when Utils.isDouble fails, and 0 after the value is stored on mst. The meaning lives only in the reader's head. The same numbers appear across the sibling dialog managers, and those managers are switching to the named constants ERR_DATO, ERR_TIPO and OK at the same time. The class extends AbstractManager, so I expect those names to resolve from there, but I still need to confirm where they are declared.

The fix is a straight substitution: 2 becomes ERR_DATO, 1 becomes ERR_TIPO and 0 becomes OK. For this to keep behaviour, the constants must hold exactly 2, 1 and 0. Callers probably still compare the results against numbers or switch on them to choose an error message. I want to check those constants' values before relying on the swap. Adding an enum or throwing exceptions would be tidier in theory, but either would ripple through every caller and every sibling manager. Using int constants keeps all signatures the same and matches what the other managers are doing.

I have to keep the existing branching exactly as it is. setSpessore, setResistenza and setLambda validate only when check is true. In the unchecked path, setSpessore and setResistenza store the raw string, and setLambda stores an empty string. All three return OK either way. setPermeabilita, setCp and setDensita treat an empty value as allowed. They validate only a non-null input and return OK without writing anything if the input is null. setCodice and setTipologia store whatever they receive. The range checks use "< 0", so zero is accepted. That is different from some generator dialogs, which reject zero with "<= 0", and the difference should stay. The order of the checks also matters. In the checked setters, a null value is tested before the type check, so a missing value still yields ERR_DATO rather than ERR_TIPO.

Edge cases stay as they are today. Negative numbers give ERR_DATO. Non-numeric text gives ERR_TIPO, and for the optional setters that means non-empty, non-numeric text. The parse goes through Utils.formatDouble before comparison, so localised decimal separators behave as before. The constructor-based conversion through new Double(...) is untouched. It is deprecated, but changing it is out of scope for this cleanup.

Beyond this file, I should look at the callers that interpret these return values and switch them to the named constants as well. Otherwise the literal numbers survive on the consuming side and the coupling stays hidden. A search across the project for comparisons against these setters' results, such as "== 1" or "== 2", should be done, even if those sites aren't strictly part of this step.

For tests, I want each setter's outcome pinned against the named constants. A null or empty required field, like setNomeProdotto with an empty string, should give ERR_DATO. "abc" passed to setSpessore with check set should give ERR_TIPO. "-1" to setCp should give ERR_DATO. "0" to setDensita should give OK with the value stored. A null value to setPermeabilita should give OK with nothing written. setLambda with check false should give OK and clear the lambda. A further assertion that ERR_DATO, ERR_TIPO and OK equal 2, 1 and 0 guards every caller still comparing raw integers.